In EclipsePluginStateService, the two getters that decide whether to force the welcome message and the installed-versions message each store the preference in a local variable and then return it immediately. This adds clutter and trips the "immediately returned local" inspection. Simplify them, along with similar spots elsewhere, so they read cleanly and stop raising warnings, with no change in behaviour.

Each getter first checks an EnvironmentUtils test switch. If the switch is enabled, the getter returns false. Otherwise it reads a boolean through EclipsePreferences.getPreferenceBoolean, into a local named ret, and returns that local after a blank line. The welcome key defaults to true and the installed-versions key defaults to false. The local serves no purpose, so I will return the preference call directly. The defaults and the if/else on the test switch stay exactly as they are. The existing comments about defaults and the switch winning over the stored value still apply, so I keep them. I considered collapsing each getter into a single boolean expression, but I am leaving the branch structure alone so the cleanup stays minimal and easy to review.

The same pattern shows up in EclipseEditorService (returning a new EclipseResource), StateServiceImpl (building IssuesSortState), and UiComponentFactoryImpl. In UiComponentFactoryImpl, a redundant finalIssuesView copy only fed a method reference. For that copy to be removable, issuesView probably has to be effectively final already, and the compiler will confirm whether it is. Nothing observable should change. Any existing tests around welcome-message defaults and the test-skip switch should still pass, and a quick check of an unset key returning true for the welcome flag and false for the installed-versions flag would pin the behaviour down.